The group test waits a fixed three seconds after login and hopes the chat sync is done before it makes the group. That makes it slow, and it can still fail on a slow run. It should wait until the sync actually has its recent sessions. The IM sync tests also carry a login-timing check, and the message tests carry a relogin helper used only by that check. That check and helper should go, leaving the tests focused on the crossing-replies unread count.

Right now `twoColleaguesMakeGroupAndOpenItsChat` logs in, sets a deadline 3000 ms ahead and polls until the clock passes it, with a 5000 ms cap. That is a sleep, not a condition. It guesses how long the post-login chat sync takes, and if the sync runs late the group is probably made while recent sessions are still arriving. `IMSyncManager` can already report whether its contacts are fetched, so I'll wait on `isContactFetched` with a 10000 ms limit. This ties the test to the state it needs, which is recent sessions present, not to a full sync ending. It needs the `IMSyncManager` import.

`IMSyncTest.chatSyncAfterLoginFindsTheColleagues` asserts that `syncState` is still `UNKNOWN` right after relogging in, then waits for `SUCCESS` and counts four active persons. The first assertion depends on exact ordering between the login flow and the sync starting, so it is probably fragile. That behaviour is not what this class is about. I'm dropping the test along with its `ContactManager` and `MsgTest` imports, and I'm rewording the class comment so it describes only the unread count. That count covers a message brought both by a contact sync, as its session's last message, and by a message pull sent before that reply; it must be counted once.

With that test gone, `MsgTest.relogin` has no other caller that I know of, though that still needs a check across the project. I'll fold it back into `switchUser`, which then wraps the opened `MainActivity` in `colleaguesShown` itself, so callers of `switchUser` see the same behaviour. The group test should still create the group and open its chat, now without the guessed delay.